The AdAdapter interface carries two names for the same things. Adapters implement opaque methods such as isFirstAdType through isFifthAdType, while AdSlot calls a second set of default aliases such as isNative, getPrice, showSplash and loadNative that just forward to the first set. Someone reading an adapter cannot tell which ad format each numbered method means. The interface should expose a single, descriptively named set of operations, so adapters and AdSlot use the same vocabulary and the duplicate layer goes away.

Right now AdAdapter declares abstract methods like isFirstAdType, isSecondAdType and so on, plus getEcpm, getAdPosition, getConfig, setProvider, loadNativeAd, renderNativeAd, showAd, loadAppOpenAd and showAppOpenAd. At the bottom there is a block of default methods, introduced as "the names AdSlot uses for the same operations", each delegating to one of those. The aliases show the real meaning of the numbered flags: first is native, second banner, third interstitial, fourth splash, fifth rewarded. Every reader has to translate between two vocabularies, and the class Javadoc explains the split instead of removing it.

Two fixes are possible: keep the aliases and rename the abstract methods, or drop the aliases and switch callers to the existing names. I'll do both where it helps. The five type predicates become abstract methods under the descriptive names isNative, isBanner, isInterstitial, isSplash and isRewarded, because the numbered names say nothing. For the other aliases (setController, getSlotId, getSlot, getPrice, isSplashReady, loadNative, loadSplash, showNative, showInterstitial, showSplash) I delete the default and have AdSlot call the method that already exists: setProvider, getAdPosition, getConfig, getEcpm, isAppOpenAdReady, loadNativeAd, loadAppOpenAd, renderNativeAd, showAd and showAppOpenAd. The Javadoc becomes one short sentence.

This breaks every implementor and caller at compile time, which is what I want, since nothing can be left half-migrated. BaseAdController and its network subclasses probably need their isXxxAdType overrides renamed, and the mapping has to stay exact so banners aren't reported as natives. AdSlot needs every alias call rewritten. A test should check that each network controller's type predicate returns true for exactly its own format.